Every Robolectric test class in the suite repeats the same setup: the runner annotation, the config naming the plain Application, and a StubServer rule. This duplication is noisy, and it is easy to get wrong in a new test. The setup should be declared once and shared, so each test class states only what is particular to it.

Today AIFriendDetailTest and many other tests each carry @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). That identical boilerplate sits in every class. I want one abstract base class in pdb.app that holds the runner, the config and the server rule. JUnit and Robolectric both read these annotations from superclasses, and the rule field is inherited too, so each test only has to extend the base and can still use `server`. A JUnit rule or a custom runner alone would leave the other annotations repeated, so a base class is the simpler choice.

Edge cases: StoryEditorTest still imports Config, probably because it overrides settings, and a @Config there merges with the inherited one. Classes that start from App can say @Config(application = App::class) to override the default. Files that still use Application as a type, as AIFriendDetailTest does for its app field, must keep that import. Each migrated test class should still pass as before.